The parsers, the scanner and the interpreter driver compare tokens against bare negative integers such as -3, -24, -26 and -29. They also set debug levels with plain 1, 2 and 0. The meaning of each number lives only in trailing comments, and some uses have no comment at all. That makes the grammar code hard to read, easy to break when token codes are checked or changed, and different from file to file. I want every token test, match and debug level in this syntax checker written with readable symbolic names. Parsing behaviour must stay exactly the same.

In SyntaxChecker, method(), identList(), declaration(), statement(), factor(), variable(), printStat() and printItem() all work on raw token codes. Identifiers are -3, numbers -2, string literals -5, the declaration keyword -24, print -27 and println -26. The debug calls and main() use 1 and 2 for verbosity. Most of this is explained only by comments like "// println", and match(-3) on its own says nothing. The same numbers are repeated in MicroJ3, the Scanner and the Interpreter. Any mistake in one of them stays silent, because the compiler cannot tell one int from another.

The Scanner already implements an interface named MJ, and the Interpreter does too. I will put the token and debug-level names there and have the code refer to them by name: IDENT, NUMBER, LITERAL, VAR, PRINT, PRINTLN, and DBG_LOW and DBG_MED for the debug levels. I could add private constants to each class instead, but then every parser would have its own copy of the codes. That is the same drift problem we have now. A shared interface keeps the scanner and every parser on one definition. SyntaxChecker extends Parser, so Parser probably needs to reach MJ as well; I still need to check that. The names can be used inside case labels only if they are compile-time constant ints, so the interface has to declare them as plain static final int literals.

This is a pure rename, so the values must match the literals exactly. Range checks depend on the ordering. The Scanner's keyword loop runs from -29 to -20. MicroJ3's relational check treats -16 to -11 as relations. The Scanner's display check uses tok >= -5 && tok <= -2, which depends on LITERAL being below NUMBER. If any constant gets the wrong value, those ranges quietly change meaning. Because of that, I will convert MicroJ3, Scanner and Interpreter in the same pass. Some explanatory comments still quote the raw numbers, such as the note about -16 to -11. They stay accurate as long as the values do not change.

The tests should show that behaviour did not move. Run SyntaxChecker on the existing sample program and check that it still accepts it. Check that "{}" still fails with "Statement expected". Check that "println;" is still accepted while a bare "print;" is rejected, and that a declaration is still accepted only as the first item of a method body. For MicroJ3, check that keywords and relational operators still scan to the same tokens.